The adapter's getView and the other screens still cast every findViewById result explicitly, e.g. (TextView) vi.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In LazyAdapter1.getView the row is inflated from R.layout.header_card when convertView is null. Then textView1, textView2 and the share, copy and whatsapp ImageViews are looked up, each with an explicit cast. Since findViewById became generic, the declared variable type drives the inference, so the cast adds nothing. The same pattern shows up in LazyAdapter, CustomizedListView and FragmentPagerSupport, so I'm cleaning them all together. That keeps the style consistent and clears the redundant-cast warnings at once.

I'm dropping only the casts and leaving types, IDs and listener setup as they are, rather than bringing in view binding or a ViewHolder. Those would be larger refactors than this cleanup needs. The one thing to watch is that each variable keeps its declared type: that is what lets inference pick the right view class, so a mistyped ID still fails with a ClassCastException at runtime, just as before. I don't need a new test. The app should build, and rows should still show text and respond to share, copy and whatsapp taps as they do now.